The scroll-state flag on SearchResourceActivity is misspelled as "scrollIdel". It is read from other classes, such as the broadcast receiver and the search handler. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a boolean, scrollIdel, that starts as true. The scroll-state callback sets it back to true on SCROLL_STATE_IDLE and sets it to false on TOUCH_SCROLL and FLING. It is package-visible because ResourceChangeReceiver checks it when a "screen_s_preview_loaded" broadcast arrives, and SearchHandler checks it before refreshing pending images. Both check it together with the searching and isTouchFinished flags. The name is just a typo. Anyone grepping for "idle" misses it, and it reads like a different word. I am renaming the field to scrollIdle. I am not wrapping it in a getter, because the goal is only a clean name and the other fields these classes read are also accessed directly.

Because the field is accessed from other classes, every reference has to be renamed in the same change or the build breaks. That covers the receiver, the handler and the assignments inside the scroll listener. Other files also change and probably hold further uses, so I will do a project-wide search for "scrollIdel" before finishing. No logic changes: the initial value and every assignment stay the same. The test that matters is that the project compiles and the search finds no remaining references. Existing scroll and image-refresh behaviour needs no new test.